The panel's site-access UI uses two different types for the same per-site route data. The summary composable is typed against one type, while the access card casts map lookups to a different route class. The bottom-sheet dismiss handlers for the FAB sheet and the top-bar sheet are also built through an opaque helper with unexplained index arguments. The site list and its lookups should share one route summary type end to end, and the dismiss callbacks should clearly close their sheet state.

Right now `SiteAccessSummary` takes `allSites` as a `List<t2.s_2>` and builds `siteIdMap`, a `LinkedHashMap` keyed by `site.a`. When two sites share an `a`, the later one wins. The capacity is floored at 16. Meanwhile `SiteAccessCard` reads entries back out of the same kind of map and casts them to `ralsavo.SiteRoute`. Those two declared types have to agree, or the cast at lookup time is a latent failure. I'm moving both onto `app.ralsavo.RouteSummary`: the parameter, the map's value type, and the card's import and cast. The keying on `site.a`, the capacity rule and the null-when-missing behaviour stay as they are. Callers passing `allSites` probably need updating too, and I still need to check where `SiteAccessSummary` is invoked.

For the two sheets, the dismiss lambdas currently come from `E2.g_2(visible, 1)` and `E2.g_2(visible, 2)`. I'd rather build them with `state.StateLambda` on the sheet's visibility, cast to `runtime.MutableState`, with the same selector `6` for both. Both callbacks then flip their own state the same way. The remember pattern keyed on `composerImpl.f(...)` and the `empty` sentinel stays untouched. A test should check that dismissing each sheet sets only that sheet's visibility to false. It should also check that a summary lookup by id returns the matching `RouteSummary`, or null for an unknown id.